The registered-users dialog in the business panel no longer builds. It still uses the old shared UI pieces for paging states: the old bottom loading indicator, the old empty-screen composable, and a `msg` argument on `Retry`. The shared components have since changed. The dialog should use the current components and show the same states as before: the refresh error with retry, the empty list, append loading and append error.

The dialog renders a paged list. On a refresh error it shows `Retry` with `state.loadingErrorMsg`. When the list is empty it shows `EmptyScreen()`. While appending it shows `BottomLoading()`, and on an append error it shows `Retry` with no message. The shared components package now exposes `SimpleLoading` and `Empty`, and `Retry` takes its text through `error` and no longer through `msg`. Other screens in the panel are already moving to those names, so this file fails to compile until it follows them. I am not defining a local wrapper like `PageLoading` here, as some other screens do. There is only one use site, so I will call `SimpleLoading(Modifier.fillMaxWidth())` inline, which matches the width the append row already gets from the retry item. I still need to check whether `BottomLoading` applied any padding of its own, in case the row now looks tighter.

The rest stays the same: the item keys, the `items.retry()` callbacks, and passing null as the append error text so only the retry control appears. `Empty()` is called with no text, so it probably falls back to its default message. That default needs a look to confirm it suits a list of registered users. A Compose UI test should pin down that each load state (refresh error, empty, append loading, append error) shows its component, and that tapping retry calls `items.retry()`.